ByteUtils carries several helpers whose names misdescribe what they do. toAsciiString returns a hex string, toInt returns a hex string, and lastLineSize just reads a four-byte integer. Callers such as the OTA updater's error-reply check, device ID parsing and MQTT offset parsing read as if they do something different. These misleading helpers should go, and every caller should state plainly what it actually computes, so the byte handling is easy to review.

In the BLE OTA updater, both acknowledgement handlers check the reply with ByteUtils.toAsciiString(data, false) against "E0000001" and "E0000002". toAsciiString only forwards to toHexString(data, littleOrder), so the check really compares the hex rendering of the reply. The name suggests ASCII decoding, which would make anyone reading the handler think the device sends text. The codes are hex digits, so calling toHexString directly says what the check actually does. Behaviour stays identical because the delegation is exact. Whether the comparison should be case-insensitive depends on the casing toHexString produces, and I will check that separately without changing it here.

I am removing toAsciiString, toInt (a hex formatter with a separator) and lastLineSize (readInt under another name) from ByteUtils. Each caller has to move to the real method. BleDeviceInfo's setBLEInstruID switches to toHexString(id, "", true). MqttCallbackHandler switches to readInt(bytes, 5, true), assuming ByteUtil there resolves to the same helpers, which I still need to confirm. After removal, a project-wide search must turn up no remaining references. A test should pin down that the replies "E0000001" and "E0000002" are still treated as errors, and that any other four-byte reply is still read as an index.